The page-change listeners compare scroll states against bare integers, 1 for dragging and 0 for idle, and lean on comments to say what those numbers mean. That is easy to misread. Each check should state the scroll state it means by the framework's name, so that the code explains itself.

Right now PageChangeListener stores the raw state in scrollState. On state == 1 it hides the page controls and shows the progress bar. On state == 0 it posts HideProgressTask after 1000 ms. onPageScrolled only updates progress while scrollState == 1. The only things that explain the 1 and the 0 are the comment on onPageScrollStateChanged and, for the 1, the comment in onPageScrolled saying progress changes only while dragging. I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and trim that comment, since the names carry the meaning. I'm not adding private constants of my own. The framework constants are the real source of truth, and the same literal pattern appears in several sibling listeners and RecyclerView scroll listeners, which need the same treatment.

Behaviour must not change. The constants have the same values as the literals, the settling state still falls through both checks, and the 1000 ms delay stays as it is. A test should feed dragging, settling and idle states in turn. It should check that the controls hide and the bar shows on drag, that the hide task is posted on idle, and that progress only moves in onPageScrolled while dragging.